Sharing a sticker from the grid to another app (a package chosen in the share view) does not work reliably on current Android versions. The sticker is written to a temp file at the root of external storage and handed over as a raw file path. Newer Android restricts that storage and rejects file-scheme URIs passed between apps, so the share can fail or the receiving app cannot open the image. Sharing should work without needing broad storage access.

Right now SGridAdapter takes the sticker's BitmapDrawable, writes the bitmap to temp.png under Environment.getExternalStorageDirectory(), and puts Uri.parse("file://" + file) into EXTRA_STREAM on an ACTION_SEND intent aimed at a specific package. On modern Android that path needs storage permission that may not be granted, and a file:// URI crossing app boundaries is refused, so the target app gets nothing usable. I'll write the file under the app's private files directory instead, in an images subfolder. That folder may not exist yet, so I create the parent before deleting or creating the file. I hand it out through FileProvider.getUriForFile using the existing "com.zalbeza.main.imagePicker.provider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The Environment import goes away. Uri is still used for the local variable, so that import stays.

Using the already declared provider authority is simpler than registering a new one. I still need to check that its paths XML exposes the files-dir images folder, because otherwise getUriForFile throws. The same swap is needed in StickerGridAdapter, SGridMergeAdapter, CustomFragment and GridFragment, so that every share entry point behaves the same way. The temp name stays fixed, so each share overwrites the previous image, as before. A test should check that the share intent carries a content:// URI with the read grant, and that the file exists under files/images when the intent is sent.